Values emitted by `createPreferenceFlow` in `PreferencesManager` go through `.i(ni.b_2.a())`, a call whose meaning is unclear from its name. Subscribers need these preference changes delivered on the Android main thread, and the code should state that plainly so it can be read and maintained.

`createPreferenceFlow` wraps `preferences` in a `SharedPreferencesObservable` for a key and a default value. It then chains `.i(ni.b_2.a())`. That looks like a scheduler hop, but neither the method name nor the argument explains itself. The function is named `createPreferenceFlow` and the property `isDarkMode`, and callers probably touch UI when a value such as `pref_is_dark_mode` changes. So what callers need is for emissions to arrive on the main thread. I'll express that directly as `observeOn(AndroidSchedulers.mainThread())` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. Other code refers to these names, and I don't want a local alias for them.

The return type is still an RxJava observable, even though the function has "Flow" in its name. I'm not turning it into a coroutine Flow, because the callers would have to change too. One thing to note: `setBooleanPreference` commits synchronously on the calling thread, so any emission it triggers is delivered through the main-thread scheduler and not inline. I still need to confirm that `ni.b_2.a()` really was the main-thread scheduler, because otherwise this change alters behaviour. A test should check that a preference change arrives on the main looper.